Importing several log zips at once loses files. A zip that already carries a scanlog name keeps it, but any other zip is named from the current time at one-second resolution. When two such files are picked together, both get the same name within the same second. The second one then overwrites or collides with the first, and only one of them ends up in the log list. Every imported file should end up as its own log with its own contents, however quickly the files arrive.

Today createLogNameWithDate in DefaultIoLoggerHelper builds LOG_BASE_NAME, a dash, the date formatted by sdf, and ".zip", from a fresh Date. The import test's pattern, "'scanlog-'yyyy-MM-dd_H-mm-ss'.zip'", suggests the format stops at seconds. Any two imports of non-scanlog zips inside the same second therefore get identical names, and the second copy lands on the first. The existing importNames test never saw this because it feeds only one foreign zip (FIELD_LOG) next to the one that already has its own scanlog name.

The fix I want is in the name generator itself, because that is where the collision starts. I'll keep a lastNamedSecond field and take the larger of the current epoch second and lastNamedSecond + 1, then format that second. Consecutive calls always move forward by at least a second, and when names are requested slowly it is just the current time. I'm making the method synchronized because imports of several picked files may run off the main thread, and the read-modify-write of lastNamedSecond must not interleave.

I considered two other routes: checking the target directory for an existing file, or adding a counter suffix. The directory check races with concurrent copies. A suffix would probably break the LOG_NAME pattern that decides what counts as a log, and the existing tests parse names strictly with the date format. Pushing forward into the next second keeps every name valid and sortable by time.

There are edge cases. A burst of imports can give a name up to a few seconds in the future. The clock may also go backwards, and max keeps names moving forward in that case too. The counter is per helper instance, so if several instances exist they could still collide; whether the app uses a single helper still needs a look. Names produced earlier by other means, like a live scan log written in the same second, are not covered by this counter either.

The test should pick three files together: the one with its own scanlog name, FIELD_LOG, and a newly built other.zip holding a small "other.log" entry with different bytes. It waits for three list items. It checks that the own-named file kept its name. The other two names must parse as times from before the import up to one second past the current time, because the bumped name can run ahead of the clock. The pair of byte contents must equal the set of FIELD_LOG and other.zip, which proves neither overwrote the other. The later refused "LOG.ZIP" import must leave the count at three.